Changing a person's password from the change-password screen only updates the password record in the school's local database. The school's server never learns of it, so the person still signs in with the old password and the new one is refused. The new password should also reach the school's server, so signing in with it works and the old one stops working.

Today the change-password view model is wired in AppModules with PasswordDataSources built over the account scope's app.data.Provider alone. Its PersonAuthDao writes the hashed record through personAuthDataSource.upsertList and nothing more. Sign-in goes through the school scope's AuthRepository against the server, so the stored hash never takes effect there. I'll give PasswordDataSources a second dependency, a repository.PasswordRepository for the server's password records, and have PersonAuthDao send the same records to it after the local upsert, mapped to model.PersonPassword. I'm keeping this inside the existing DAO rather than adding a step to the view model, so the suspend task's flow doesn't change. In the module I'll take the store from the account scope's app.di2.BraveZoModule via getPasswordStore(); that name is unclear, so I need to check that it really returns the server-backed repository for the active school. The wiring comment should mention the server too.

One edge case: the local write happens first. If the server call fails, the database and the server disagree, and the error still has to reach the user. The test needs a signed-in token (tom) so the server accepts the save. After the change it should assert that alice authenticates with "correct horse" and that "s3cret" fails.